The camera tests set up the same device environment in two places: a mounted storage card with enough free room for the shutter, and a device that reports GLES 2 for the pixel renderer. Both the camera screen test helper and the capture-mode screens helper repeat this block word for word. The setup should live in one shared place, so the copies cannot drift apart and a new test can reuse it.

Right now CameraScreen.setUp clears the prefs and then, inline, marks external storage as mounted, registers StatFs stats for the external storage directory (100000, 50000, 50000), and gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. ModeScreens in the capturemodule package has the same block, with only the local variable named differently and a comment noting that the shutter needs 5 MiB. Two copies of magic numbers that encode why the shutter and renderer work are an invitation for one to change without the other.

I'll pull the block into a public static method on CameraScreen, since that class already owns the camera-screen fixtures and ModeScreens sits in another package, so the method has to be public. I'll move the comment into its Javadoc. setUp calls it in the same position, so the camera info and zoom parameter setup that follow are untouched. ModeScreens calls CameraScreen.roomAndGles2() and drops the imports it no longer needs: ActivityManager, Context, ConfigurationInfo, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. It still uses shadowOf elsewhere, so that static import stays. I could have put a separate fixtures class in place, but one small method doesn't justify that. No behaviour changes, so the existing capture and camera tests passing as before is the check that matters.